Across the app's Robolectric tests, every activity is started by hand with the same build, set up and get chain, repeated in each test. Nothing in the tests themselves closes these activities again, so they probably outlive the test that opened them, while the local test server is reset between tests. Tests should open activities, with or without a launch intent, through one shared entry point tied to the test's local-server setup. Each test should keep checking exactly what it checks today.

In this tab test, MainActivity is built twice and WaitFreeComicDetailActivity once with Robolectric.buildActivity(...).setup().get(). The detail screen uses the intent captured from the click. Nothing here closes or destroys them afterwards. The other test classes (LoginTest, GoldPageTest, VipPageTest, ShelfTabTest, LauncherTest and more) repeat the same call. Activities that stay resumed past their test can keep timers, coroutines or network calls alive against a server that the next test has already reset. That can make a later test flaky in ways that are hard to trace.

Rather than add a teardown to every class, I route opening through the LocalServer rule that these tests already hold, probably as the `local` field. It gets an `open(Class, Intent?)` helper that builds and sets up the activity. It can also remember the controller, so the rule probably destroys it when the test ends. Keeping this in the rule means each test file needs no extra cleanup code, and the `org.robolectric.Robolectric` import goes away. The helper must return the activity itself so callers still reach `binding`, `supportFragmentManager` and `shadowOf(...)`. It must accept both a missing intent and one taken from `nextStartedActivity`.

Every call site across the test suite has to switch, and the helper itself needs a look in LocalServer. The existing tests should keep passing unchanged, for example the five chapters on the detail screen and the one-gold unlock. A useful extra check is that an activity opened in one test is destroyed once that test finishes.